The response handler in ApiResponseHandler opens the order status screen from four different branches: a failed order under status 0, and the fallbacks after the card/wallet, UPI payNow and other payment paths. Each branch builds its extras bundle the same way, but under a different meaningless name (bundle, bundle2, bundle3, bundle4), and one branch names its intent plainly "intent" while the rest use orderStatusIntent. This makes the branches hard to compare and review. I want all four to read identically, with names that say what the bundle is for, and with no change in behaviour.

Today, once the top-level status is 0, the handler takes the result object and goes one of several ways. When result.status is "failed" it goes straight to OrderStatusActivity. Otherwise it either starts a payment activity for result 500 or falls back to OrderStatusActivity. In every order-status case it builds a Bundle and puts in "resultObject", holding the result JSON as a string. It adds "transactionRoute" only when typedOwner.transactionRoute is not empty. Then it wraps the bundle in an Intent and calls typedOwner.startActivity.

The problem is only the naming. The bundles are called bundle, bundle2, bundle3 and bundle4, and the numbers follow no order that matches the branches. The final else branch also calls its intent "intent", while its siblings say orderStatusIntent. Anyone checking that the four blocks pass the same extras has to read past names that suggest the blocks differ when they don't.

I'll name every one of these bundles orderStatusExtras and make the last intent orderStatusIntent too. Each variable is declared inside its own if or else block, so reusing the same name does not clash in Kotlin. I could instead pull the four blocks into one private helper that takes typedOwner and the result object. The repetition points that way, and it would be the better long-term shape. I'm keeping this step to a rename anyway, so the review is trivial and behaviour clearly stays the same. A helper can follow as a separate step.

The edge cases are about keeping behaviour exactly as it is. The extra keys stay "resultObject" and "transactionRoute". The check on whether transactionRoute is empty stays where it is. Some branches call return after startActivity and some don't; the failed-status block and the UPI fallback return, while the card fallback and the final else don't. I'll leave those return statements just as they are, because removing or adding one would change control flow in the code that follows. The payment intents sent with request code 500 are not touched.

Nothing else has to change. These are local variables, so nothing outside the method can refer to them. OrderStatusActivity reads the extras by key, not by the variable name.

A test, if one exists or is added, should cover each of the four branches. It should check that the started intent targets OrderStatusActivity and carries "resultObject" equal to the result JSON string. It should also check that "transactionRoute" is present only when the owner's route is not empty. Running those checks before and after the rename should give the same results.